Creating a forum comment list item binding with attachToParent set to true crashes or binds the wrong views, so callers can only use it with false. Asking for attachment should give a working binding and leave the card attached to the parent.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent rather than the inflated layout root. The binding then casts that returned view to `CardView`, which fails unless the parent happens to be a CardView. Even if the cast passed, every `findViewById` for `comment_content_layout`, `main_title`, `delete_comment` and the rest would search the whole parent. That could pick up views from sibling items.

I always inflate with `false`, so the returned view is the item's own root. Because the parent is still passed in, the inflater still builds layout params from it. If the caller asked for attachment and the parent is non-null, I call `parent.addView(root)` myself. A null parent with true simply skips the add. A test should inflate into a FrameLayout with true and check three things: the binding's root is a CardView, the parent gains exactly one child, and the bound views come from that child.